The guard plan presenter does not read as ordinary RxJava and OkHttp code. Its three request methods chain calls through unclear single-letter names such as `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. The multipart map is typed with an unclear `h.N` import. These names do not match the public library API, so the class is hard to follow and may not build against the real dependencies. The presenter should use the standard RxJava 1, RxAndroid and OkHttp names. Plan listing, fetching and submission should keep their current threading and behave exactly as they do now.

The presenter makes three requests through `activity.mApiService`: `getHealthGuardPlans` with the fixed "ECG_MEASURE" type, `activateHealthGuard` with a multipart map, and `getGuardPlan`. Each one chains `.b(l.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with its own subscriber. The submit path stores `builder.getParts()` in a `Map<String, N>`, where `N` comes from `import h.N`. None of these names say what they do. They probably stand for `subscribeOn`, `observeOn` and `subscribe`, with an IO scheduler, the Android main-thread scheduler, and OkHttp's `RequestBody`. I want the class to state that directly, so it resolves against the real libraries and can be read without guessing.

The mapping I'll use is `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. This keeps the network work off the main thread and delivers results to the UI thread, which is what a presenter feeding a callback needs. I'll write the scheduler classes fully qualified in place rather than adding imports. That keeps the edit confined to the call chains, and each chain still reads clearly. For the map, I'll replace `h.N` with `okhttp3.RequestBody` and use that in the `Map` type.

Some things need checking elsewhere. `builder.getParts()` has to return `Map<String, RequestBody>`, and `activateHealthGuard` has to accept that type. The project has to depend on RxJava 1 and RxAndroid 1, since the `rx.` packages and `AndroidSchedulers` live there. If the builder or the service interface still uses the unclear `N` type, they probably need the same rename. Otherwise this file won't compile.

Nothing else should change. The plan type stays "ECG_MEASURE" in both listing and submission, and `fetchGuardPlan` still sends only `app_id` and `guardPlanId`. Each subscriber keeps receiving `this, activity, flag, active, callback`. A test should check that each of the three methods subscribes on the IO scheduler and delivers to the callback on the main thread. It should also check that the submit request carries the `plan_id` and `plan_type` parts in the map passed to `activateHealthGuard`.